Two of the beer-review job tests are not real tests yet. The test for requesting a missing beer only opens the screen and prints the route and a UI dump, so it asserts nothing. The test for writing a review still prints a debug dump, and it starts typing before the review form has shown. I want the request-a-beer test to fill in the form, submit it, and check against the backend that the requested beer can be found by its barcode. I also want the leftover debug output gone, so that both tests actually guard their jobs.

In writeABeerReview, typing into the "Drink review placeholder" field starts right after the screen opens. Nothing waits for that field to appear, so the test depends on timing. It also still prints the "J24" route and dump. requestAMissingBeer opens AppRoute.requestBeer, prints a "J27" dump, and stops there. Both prints look like exploration left over from finding out what the screens contain. I'm replacing the review test's print with an h.show wait on the placeholder before typing. The request test gets a real flow: wait until "Beer item content s7" is shown, type brewery, name, alcohol, barcode and description into the unlabelled fields in order, then click "Button".

To check the result, I need to read from the backend as Anna. The existing post helper always sends a POST with a JSON body. The search endpoint, public/beers/search-barcode, is a GET. The comment in the test notes that a requested beer is known to its requester, so the query needs her token. A second helper for GET would duplicate the connection setup. Instead I'm turning post into a single call helper that POSTs when json is given and otherwise does a plain GET, sending the bearer token either way. For a GET I leave requestMethod at its default and don't set doOutput, because setting it would make HttpURLConnection switch to POST. The login-and-extract-token code moves out of annaReviewsB1 into annaToken so both callers can use it. annaReviewsB1 then becomes a one-line expression.

The check polls through h.show until "Donau Dunkel" appears in the search response, then asserts it once more, the same way the review test polls the reviews URL. Typing with an empty hint into blank fields relies on them filling in order. That is how the review test already types its header, but the field order on the request screen may still need a look. I'm using a barcode, 9001234567999, that probably does not clash with seeded beers, so a match means the submission went through.

The test should pin down that submitting the request form makes the new beer findable by barcode for its requester. It should also pin down that writing a review puts both the content and the header into the beer's public reviews.